Two things go wrong on the settings screen. After confirming "Deseja sair do aplicativo?", the login screen opens, but the old screens can remain in the back stack, so pressing back may return to them. Also, on devices with large storage the memory bar can show nonsense, because its values no longer fit in the bar. Logging out should leave only the login screen, and the storage bar should stay correct on large volumes.

In the logout confirmation, the intent's flags are assigned twice. The second assignment, FLAG_ACTIVITY_CLEAR_TOP, replaces the first, so FLAG_ACTIVITY_CLEAR_TASK never takes effect. CLEAR_TASK also only does anything when combined with FLAG_ACTIVITY_NEW_TASK. I will set NEW_TASK together with CLEAR_TASK and then add CLEAR_TOP with addFlags, so no flag overwrites another. The same double assignment appears in BaseActivity's logoff, in MainActivity's double-back exit, and in the DetalhesChamada, DetalhesLocalizacao and Fotos activities. I am giving all of them the same form so they behave the same way.

The storage bar scales byte counts down to fit the ProgressBar's Int fields by dividing by 100. The comment's example of 64 GB fits, but 256 GB divided by 100 is about 2.7 billion. That is above Int.MAX_VALUE, so max and secondaryProgress break. Dividing by 1024 brings 256 GB down to 268,435,456, and the ceiling rises to roughly 2 TB. I am keeping a plain constant divisor rather than a computed scale factor. The bar only cares about ratios, so any divisor works as long as max, progress and secondaryProgress all use the same one. I am also updating the comment to match.

Edge cases: total and livre are probably Long, so total / 1024 - livre / 1024 truncates each term before subtracting. That can be off by one unit, which is harmless on a bar. occupiedPictures is a Double, and its division keeps fractions until toInt. A test should check that a 256 GB total gives a max of 268,435,456, with progress and secondary progress in proportion. It should also check that after logout, pressing back from the login screen does not reach MainActivity.